When several push messages arrive, tapping an older notification opens the content of the most recent message instead of its own. Each notification should open the message it announces, so users can act on earlier content.

In MWFirebaseMessagingService the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal Intent as one, and extras such as "id" and "Activity" do not count. So each new message overwrites the extras of the single shared PendingIntent, and every visible notification then points at the latest content. Using contentId, which is already put on the intent as "id", as the request code gives each content its own PendingIntent. It is simpler than building a unique data URI per intent. FLAG_UPDATE_CURRENT can stay: a repeat of the same content should still refresh its extras.

In RunningByItselfTest I send one more message, with contentId "402" and title "Morning sit", and expect two notifications. The test can no longer take the first notification by index, so it picks the "Evening sit" one by EXTRA_TITLE. It then checks that this notification still has its own text and a registered channel, alongside the newer one.